The action that unmarks a favorite trading pair still targets DerivativesTradeViewModel, and the Java code cannot launch it directly as a coroutine block. It should accept DerivativesViewModel and be launchable the way the other derivatives handlers now are. When logged out, unmarking should also update the favorites list that observers in that view model watch.

Today UnmarkFavoriteAction is a plain class holding a DerivativesTradeViewModel and a FavUnFav. Its invoke removes the symbol from the favorites. When logged out, it edits the comma-joined favFutures string in settings and then posts a fresh ArrayList copy to tradeState.favoriteSymbols, so observers receive a new object. The sibling handlers, such as FavoritePairToggler and PlaceOrderResponseHandler, are moving to DerivativesViewModel and are becoming suspend CoroutineScope.() -> Unit lambdas, so a launcher can pass the instance as the block. This action needs the same shape.

I'll change the constructor type and implement the suspend invoke(scope) by delegating to the existing invoke(). Like FavoritePairToggler, it also needs a secondary constructor that takes a nullable Continuation, because the Java launchers build it in that form. The completion is ignored because the launch supplies its own. Under DerivativesViewModel, the favorites list lives in tradeState.selectedFutureSymbols, so the logged-out branch posts there. I still need to check every caller that passes the old view model. A test should check that, when logged out, favFutures becomes an empty string once the last favorite is removed. It should also check that selectedFutureSymbols receives a new list without the symbol.